The time separator in the chat list does not look the way the `ChattingUISplit` style defines it. The style is referenced when the date/time label is created, but it is not actually applied. The label should render with that style's appearance, so timestamps between messages look consistent.

The time splitter TextView is built with the three-argument constructor, and `R.style.ChattingUISplit` is passed as the third argument. That parameter is `defStyleAttr`, meaning a theme attribute id. It is not a style resource. The framework tries to resolve it as an attribute in the current theme, finds nothing useful, and the style's items never reach the view. The four-argument constructor takes a `defStyleRes` directly, but it only exists from API 21, and this module probably has to support older devices.

So I'll wrap `getContext()` in a `ContextThemeWrapper` using `ChattingUISplit` and pass 0 as `defStyleAttr`. The style's items then act as a theme overlay, and the TextView falls back to them when it resolves its attributes. The explicit calls that follow still take precedence over anything in the style: `setBackgroundResource(R.drawable.time_bg)`, the 12dip text size, and the others. A check should confirm that properties set only in `ChattingUISplit`, such as text color or padding, now show up on the `chatting_time_tv` view.